The generated binding for the myki-number entry screen calls shared binding adapters by names like `t`, `a` and `b`. These names say nothing about what the call does to the view. Two unrelated adapters are even both called `a`. Other screens call the same adapters by different names again, such as `setError`, `setLayoutText` and `setViewFlag`. I want every binding to call each adapter by one descriptive, consistent name, so a reader can see what a call does without opening the adapter. Runtime behaviour must not change.

Right now `executeBindings` in this binding sends the title and subtitle text to `ViewBindingAdaptersKt.t` on `rootLayout` and `helperText`. It sends the hint text to `TextViewBindingAdapterKt.a` on `numberEditText` and the error text to `TextInputLayoutBindingAdaptersKt.a` on `numberInputLayout`. It sends the unboxed visible flag to `ButtonBindingAdaptersKt.b` on `submitButton`. Each call sits behind its own dirty-flag mask: 0x62, 0x64, 0x68, 0x70 and 0x61. The surrounding comments already have to explain what these calls mean, which shows the names carry no meaning. The same adapters also appear under different names in other bindings, such as `setError` and `setButtonState`. So the fix is to give each adapter one name and use it in every binding.

I am renaming the adapter functions themselves and updating every generated call site to match. I considered keeping the old letters as aliases, but that keeps two names for one function, which is the problem I am trying to remove. Each call gets a name for what it does to the view: content description for the title and subtitle, error text for the input layout, text for the edit text, and enabled/alpha state for the button. The value passed to each view stays the same, including `viewModelHintText` going to the edit text's text adapter. The masks and the order of the calls stay the same, so which view updates on which change does not move.

Because the Kotlin adapter files are renamed, every binding that calls them has to change in the same step, or the build breaks. That includes the user-details, create-account and update-password bindings, and more. The comment above the button call still names the adapter as `b`, so it probably needs a look as well. A test should check that changing only the title updates `rootLayout`'s content description and leaves the other views alone. It should also check that `submitButton` gets false when no view model is set.